The service-call PDF task opens HTTPS connections twice: one to ask the server for the document link, and one to download the PDF itself. Neither connection is released when the work is done, and neither is released on failure. Across repeated requests this leaves sockets and connection resources hanging in the app. Every connection this task opens should be released once it is no longer needed, whether the request succeeds, returns early, or throws.

In getFileLink, the HttpsURLConnection is declared inside the try block. It is set up for a JSON POST to the ServiceCall_CR endpoint and then used to read the reply. The method returns from inside the try, and an IOException returns "Fail", so the connection is never disconnected. The second method has the same problem: when ErrorCode is 0, it opens a connection to the docLink URL, calls connect, and streams the file into a PDF directory. Its catch blocks print or swallow exceptions, and they also leave the connection open. I could call disconnect at the end of each happy path, but that misses the early returns and the exception paths. So I'll move each declaration above its try, initialize it to null, and disconnect in a finally when it is non-null.

The null check matters for two cases. In getFileLink, prepareSecurityCertificate can fail and return before any connection exists. In the download method, the URL construction or openConnection can throw before the connection is assigned. The same pattern is needed in the other AsyncTasks that open connections the same way, so the cleanup stays consistent across the app. A test should check that disconnect is called on success, on an IOException, and on the early-return path, and that no NullPointerException occurs when the connection was never assigned.